In ApiResponseCache, the ship price estimate lookup names its argument `shipId`, but the estimate is keyed by the parent product ID. Callers are led to pass the wrong identifier. Rename the parameter to say which ID is expected, with no change in behaviour.

Today `getShipPriceEstimate(int shipId)` builds its cache key from that int and wraps `RequestFactory.SHIP_PRICE_ESTIMATE`. The estimate is really looked up by parent product ID, so the name misleads anyone reading the signature. A caller could reasonably pass some ship or pledge identifier and get a wrong or empty estimate from the cache. The fix is to rename the parameter to `parentProductId` and use it in `buildKey`. The key string "getShipPriceEstimate" and the key's structure stay the same, so cached entries and behaviour do not change.

I'm not renaming the method or adding a new overload. The return type and request constant are fine, and only the argument's meaning was unclear. Because Java parameter names aren't part of the signature, no caller breaks. It's still worth checking call sites to confirm they already pass a parent product ID. Nothing here needs a test beyond existing coverage.